The message-list screen's code is hard to read. The method that reloads the conversation list from the local database has a misspelled name, "queryMsy" for "queryMsg". The cursor it reads from has a name unrelated to messages. A local column index shares its name with the Msg field it fills. The broadcast receiver's parameters carry generic "param" names. The same problems appear in the chat screen and a few neighbouring classes. I want these names corrected so the code says what it does. Behaviour must stay exactly as it is: same queries, same refresh triggers, same toasts.

This activity reloads its list of conversations through a public method called queryMsyByUser. The method starts a worker thread and runs a grouped select on the MSG table, grouping by fromuser and ordering by DATETIME. It builds a fresh list of Msg items and hands it to the UI thread with a QUERY_LOCALDB message. Four places call it. onCreate calls it after initView. The item click handler calls it after clearing the unread count for that sender. The handler calls it on QUERY_USERMSG, just before the "删除成功." toast. MsgReceiver calls it when the "com.csbjstx.service.msg" broadcast arrives. The logic is fine. The names inside it are what get in the way.

The method name is a typo for queryMsgByUser, so anyone searching for "Msg" misses it. Inside the loop the cursor is named checkCarCursor, which has nothing to do with messages and makes a reader wonder whether the wrong table is involved. The int that holds the column index for "isFrom" is itself called isFrom, in the same statement that assigns item.isFrom. It is easy to read as the boolean rather than an index, so isFromIndex says what it is. MsgReceiver.onReceive takes paramContext and paramIntent. context and intent are the conventional names and read more naturally in the getAction check.

I am keeping this a pure rename. I am not rewriting the query or tidying the loop. The loop could be shortened, and the "equals("y")?true:false" expression is redundant. But mixing cleanups into a rename makes it harder to confirm that nothing changed. The column indexes still come from getColumnIndex on every row, exactly as before. The ordering of moveToFirst, the isAfterLast loop and close stays the same. So do the Log.d of the list size and the QUERY_LOCALDB hand-off.

Because queryMsgByUser is public, I have to update every caller in this file, and I also need to search the project for any other reference to the old name. JyTakeMsgActivity has its own method with the same misspelling. I am renaming it together with its cursor and isFrom index, and its single-letter selection-argument array "a" becomes selectionArgs. I am fixing the same kind of naming in JyNearActivity's provider callbacks and MessageService's chatCreated flag. JyFriendActivity's list helper is called nearList although it lists friends, and its onItemClick parameters need the same treatment. So do LoginActivity's result map "h" and its handler constant DOWNLOAD_FILE, which actually signals a failed chat-server login. I still need to check that nothing refers to these methods by string, such as a layout onClick attribute or reflection, because a rename there would not be caught at compile time.

Renaming locals and parameters cannot change behaviour. The only real risk is a missed call site. A missed call site fails compilation rather than silently misbehaving, except in the string-reference case above. Handler message codes keep their values, so renaming a constant does not change any switch dispatch.

For tests, the useful check is that the screen behaves as before. On open, the grouped conversation list loads. Tapping a conversation with unread messages lowers Constants.msg_Count by that sender's count, clamped at zero, removes the sender from UpdateMsg and reloads the list. Deleting shows the toast and reloads. The broadcast refreshes the list. A build of the whole project confirms that no reference to queryMsyByUser remains.